Activities opened by tests in ActionInvokerManagerTest are never closed, so a screen from one test is still alive when the next test runs. It gets laid out again after that test has logged out, which can make later tests flaky or fail. Each test should clean up the screens it opened.

Right now the tests in ActionInvokerManagerTest open activities through TestApp's start() helper, and nothing tears them down at the end. The comment I want to leave says it plainly: a screen left open gets laid out again in the next test, after that test's logout. So state from one test leaks into the next, probably through views that query login or shared preferences. I could destroy each activity by hand at the end of every test, but that is easy to forget and would be skipped whenever an assertion throws.

Instead I'll give TestApp a destroyAll() that walks a copy of its controllers' keys and destroys each activity not already destroyed. The copy matters because destroy() may remove entries from the map. Skipping destroyed ones covers tests that already closed their screen. Then an @After method calls it, and it runs even when a test fails. Other test classes that use start() may need the same hook, which still needs a look. A useful test is one that opens a screen, logs out and runs a second test without a crash.